The column book adapter loads its cover images through calls like c_2.u(...).r(...).a(...).z0(...) built on an options object of type g_2 configured with .V and .i. Nobody can tell from reading it that this is image loading with a placeholder and an error image. It should read as ordinary, named image-loading code so the adapter is maintainable like the other discover-page adapters. Behaviour must not change: same cover, same default image for placeholder and error.

Today ColumnBookAdapter keeps a public coverOptions field of type g_2, built by chaining V and i with R.drawable.cover_default_img. In bind it calls c_2.u with the item view's context, then r with bean.getCover(), a with those options, and z0 with coverView. The call shape matches Glide's with, load, apply and into, and the two option calls match placeholder and error. The unclear names hide that, so I want the real Glide API: Glide.with, load, apply(coverOptions), into, with a RequestOptions field that sets placeholder and error to the same drawable. I could write the placeholder and error calls inline on every load, as the DiscoverAdapter sibling probably does. Keeping one shared options object is better, though, because it matches how this class already works and avoids building the options again on each bind.

Only the imports, the field's type and option calls, and the bind chain change. The field stays public, so I still need to check that nothing outside the class reads it as g_2. The sibling adapters are being moved to the same API, and I'll keep them consistent. A test should confirm that a cover URL still loads into coverView, and that a failed or slow load shows cover_default_img.